The ad list result observer no longer lines up with the classes it talks to. The list fragment, the list adapter and the main activity have had their members renamed: the adapter field, the adapter's item list, the saved scroll position and the total-reward update method. The observer still uses the old names, so it breaks the build. It should be brought back in step with those classes without changing what it does when a list response arrives: no duplicate ads, the total reward for the "all" kind, and the restored scroll position.

On a successful response, the observer loops over the returned ads. For each one it reads the fragment's list adapter and scans the adapter's item list by ad key. It appends the ad only when no match is found, and it notifies only the newly added last position. For the ALL kind it then passes the reward sum and unit to the main activity. Finally it reapplies the fragment's saved scroll position and offset through the GridLayoutManager, even when the response is empty. All of this goes through fields and a method that now have other names. The fragment's adapter is `adapter`, the adapter's list is `items`, the fragment's scroll field is `scrollIndex`, and the activity's reward display is `animateProgress`. The refresh listener already uses `adapter`, and the other response observer already uses `items` and `animateProgress`.

I'm only changing the references, not the logic. It's tempting to tidy the O(n) duplicate scan or the unchecked cast to ArrayList<AdItem> while I'm here, but that would change behaviour in a pure rename. I'll keep the last-position notification and the unconditional scroll restore as they are. One point still needs checking: whether `animateProgress` takes the same (sum, unit) arguments and still shows the total the way the old update method did. The sibling observer calls it with the same pair, which suggests it does.

A test should check three things. A response that repeats an ad key already listed adds nothing. The reward total reaches the activity only for the ALL kind. The scroll position and offset stored on the fragment are reapplied after an empty success response.